The static clientId reader in ClientIdHolderAdapter, like several sibling adapter readers, calls JsonReader methods that can fail with a checked IOException but does not declare it, so the code probably does not compile. Readers should let read errors reach their callers.

Right now readClientId loops on reader.selectName(CLIENT_ID_FIELD) and reads the value through Adapters.NullableStringAdapter.fromJson. Those JsonReader and adapter calls probably declare IOException, and the method's signature neither catches nor declares it. Java therefore rejects the method. The same gap appears in the other static readers: readId, readTypename, readPromotion, readDetail, and the various read and readClientId methods. They all get the same fix.

I will add throws IOException to the signature and import java.io.IOException. I considered catching the exception and rethrowing it unchecked, but that would hide real read failures from callers that are probably already set up to handle IOException. The documented behaviour stays the same: a missing or JSON-null clientId still gives a ClientIdHolder with a null id and does not throw. Each caller of readClientId still needs a look, to confirm it handles or declares IOException. A test should check that the code compiles and that a missing or null clientId gives a null id. It should also check that a reader failure comes out as an IOException.